Several test classes each carry their own copy of the same small screen helpers: tapping a view after the double-tap guard, typing into a field, reading a text view on a screen or a dialog, and reading the loading dialog's message. The copies have drifted slightly apart in form. These helpers should live in one shared place so every test suite uses the same behaviour and new tests don't add another copy.

Today the account tests' base class defines type, click, text for an Activity and for a Dialog, and loadingText. MoreTabTest privately repeats click, text and type. RecordTabTest has its own loadingText, FamilyTestCase and RemindTabTest their own text(Activity, int), and LoadPageTest a dialogText helper. DevicesTest folds the Activity and Dialog cases into one text(Object, int) that uses an instanceof check. All of these extend AppTestCase, directly or through another base class such as ThermometerTestCase. That base already owns pause(), so it is the natural home. I move click, type, both text overloads and loadingText there as protected statics. loadingText then just calls text on LoadingManager.loadingDialog with R.id.progressBar_message. I keep the two overloads rather than the Object-based one, so the compiler picks the right lookup with no cast.

In this class that leaves only toast() beside the start and follow helpers, so I drop the unused imports (Dialog, EditText, TextView, R) and reword the class comment. The other suites lose their private copies and any imports that go unused. LoadPageTest calls text(ShadowDialog.getLatestDialog(), id) directly. RemindTabTest keeps text(View), which still overloads cleanly next to the inherited versions. Behaviour shouldn't change, so the existing suites passing unchanged is the check. The one thing to watch is click still calling pause() first, or the double-tap guard would swallow taps.